The message-notification settings screen should keep working with the IM conversation manager's current way of exposing its sound and vibration switches. Toggling either switch must still save the choice, apply it to IM conversations and refresh notification behaviour.

Right now both switch listeners in MsgNotificationFragment save the choice with ShareParamUtils, call IMConversationManager.setSoundEnable or setVibratorEnable, and then call setNotifyStatus. IMConversationManager probably now exposes sound and vibration as Kotlin var properties rather than setter functions. If so, Kotlin callers cannot use the setX names, and this fragment stops compiling.

I could add explicit setter functions back to the manager. But a setSoundEnable function alongside a soundEnable property would probably clash with the property's generated setter. Assigning soundEnable and vibratorEnable directly is the idiomatic fix and keeps one source of truth. The order within each listener stays the same: persist, apply, then rebuild the helper from both switches. Other Kotlin callers of the old setters still need a look. Java callers would keep working through the generated setters. A test should toggle each switch and check three things: the stored preference, the manager's flag and the rebuilt notify status all match.